Our shared-preferences helper can only read and write strings (plus remove), so code that needs to persist a timestamp or an on/off flag has to open the preferences file itself. The helper should support reading and writing long values and boolean values in the same store.

Today SPHelper wraps a single preferences file, SP_NAME, opened with MODE_PRIVATE. It offers string access and removeSF, which edits and applies asynchronously. Callers that need a long, such as a last-shown time, or a boolean, such as a one-time reminder flag, have nowhere to go. They end up calling getSharedPreferences directly, and that spreads the file name and mode around. I will add getLongSF/setLongSF and getBooleanSF/setBooleanSF beside the existing methods, using the same file, the same mode and apply().

The long getter defaults to 0L. That means "never recorded", which fits day-comparison checks, since epoch 0 is never today. The boolean getter takes a caller-supplied default, because for some flags "unset" should mean true and for others false. A mismatched stored type would throw ClassCastException, so keys should not be reused across types. A test should check a round trip for each type and that both defaults come back for missing keys.